MainActivity no longer fits the code it depends on. Other screens now read preferences through a single set of accessor calls and log events through a shared analytics object, but MainActivity still uses an older analytics holder and older preference method names. The screen should keep working as it does today. Premium buttons and the ad layout hide for VIP users, the toolbar flag matches the saved language, and the remove-ads, rate and config flows behave as before. Opening page 2 should still record an "info_view" event. The goal is consistency across screens and a build that compiles.

MainActivity reads preferences in several places. It calls isVip() when the screen is created, on every page change except page 3, inside the remove-ads click handler and in onResume. It calls getLanguageCode() to build the Locale that picks the toolbar flag. It calls isBillingAvailable() to decide whether remove-ads opens an activity or the fallback dialog. It calls setServiceEnabled(false) in one branch of the remote config handling and shouldShowRate() to choose between RateUsDialog and the fallback. Analytics comes from firebase.Analytics: on page 2 the activity clears Analytics.params and passes it to an unclearly named method a(params, "info_view") on FirebaseAnalytics.

The neighbouring screens have moved to one accessor vocabulary. SettingsFragment now calls isCacheExpired(), isPreloadEnabled() and getUserRegion() as methods, and InfoDetailActivity calls isCacheExpired() and getUserRegion(). SettingsFragment's own comment says isCacheExpired picks VipActivity when true and BillingActivity when false, the same choice MainActivity's remove-ads handler makes with isVip(). BloodSugarDetailFragment imports analytics.Analytics, and InfoDetailActivity clears a shared bundle and calls logEvent(name, bundle). MainActivity is the odd one out, so I bring it onto the same names rather than keep compatibility aliases in the preferences class. Aliases would leave two names for each value and hide which one is meant.

The mapping follows what the other screens do with the same decisions. The VIP checks become isCacheExpired(), the billing check becomes isPreloadEnabled() and the language code becomes getUserRegion(). The remaining two, setServiceEnabled and shouldShowRate, become setPremiumEnabled and isAppUpdated. I can't confirm those two from the neighbouring screens, so they still need a look against the preferences class to make sure they store and return the same values as before. For analytics, I import analytics.Analytics, clear Analytics.bundle and call logEvent("info_view", Analytics.bundle). The event name now comes first and the bundle second, which reverses the old order, so I have to swap the arguments and not just rename.

Several behaviours must survive. Page 3 hides the premium button unconditionally. Other pages show it unless the VIP check is true. The flag loop still sets only the first language whose locale equals the stored value and leaves the icon alone when nothing matches. The bundle is shared across events, so it must be cleared before each log, or earlier parameters would ride along with "info_view". onResume still swallows exceptions, and so does the rate-dialog try block, which falls back to the other dialog.

Other places still need checking. The remaining screens not covered here may also use the old names. The old firebase.Analytics holder may now have no callers, and the preferences class needs to actually expose every method MainActivity will call. I'll search the project for isVip, getLanguageCode, isBillingAvailable, setServiceEnabled, shouldShowRate and Analytics.params before calling this done.

A test should pin down what users see. With the VIP state true, premium is hidden on create, on page changes other than 3 and on resume, and the ad layout is hidden on resume. Page 3 always hides premium. When the preload flag is set, remove-ads opens VipActivity or BillingActivity depending on the VIP state. Otherwise it shows the dialog. Selecting page 2 logs "info_view" with an empty bundle. The flag image follows the stored region and stays unchanged when there is no match.